The pointer on the progress gauge spins by a fixed step every time the view redraws. It also turns about the canvas origin, not the dial centre, so it never shows the current value. The pointer should sit centred on the dial and point to the angle that matches the current progress value.

Right now onDraw calls mMatrix.postRotate(angleB) on a matrix that keeps its state between draws. Each redraw therefore adds another 30 degrees on top of the previous rotation. The pivot is the canvas origin, so the pointer swings around the top-left corner. Nothing ties the angle to currentCount, so the needle shows how many times the view has drawn, not the value. Changing the pivot alone would still leave the rotation piling up.

The fix is to reset the matrix on every draw. Then I translate the bitmap so it is centred, as the plain drawBitmap just above already does, and rotate it about (mWidth / 2, mHeight / 2) by (150 / 125f) * currentCount + 30. That makes the angle a function of the value alone, so redraws are idempotent. I need to write 125f so the scale is not integer division. angleB has no use left and goes away. A test should check that the pointer angle is 30 at a value of 0 and 180 at 125, and that drawing twice gives the same angle. The hardcoded 125 probably ought to follow maxCount, which still needs a look.